Several core types in the change-listing and sync code have opaque numbered names such as EntryFilter2, TreeBuilder2, Refreshable3, FileSelection2, DirectoryNode2, Preferences2, MessageSink2, RevisionInfo3 and TextSink2. These names say nothing about what the types do, and some read as though they were copies of other types. That makes code like the transaction listers, the remote-state refresher and patch creation hard to follow and review. Each of these types should carry a descriptive name that says what it represents. Behaviour must stay exactly the same, and every caller must keep compiling.

TransactionLister is the shared base for listing transactions. It keeps an entry filter, a tree builder, a listener registry, the file tree view and the MainWindow, and checks each of them for null. processEntries walks a raw List of selections with a ProgressIterator and casts each item to FileSelection2. When useBase is set it builds a QueryRunner for the selection's base directory. Otherwise it takes the root, creates a FileSyncContext and runs an attachment query. The first run that fails makes it return false. The date path builds a title from "Transactions Since " plus the cutoff, formatted through the date format in the preferences settings store. Throughout, the types are DirectoryNode2, Refreshable3, Preferences2, MessageSink2 and RevisionInfo3, names that hide what each one is.

The problem is naming only, so I rename the types rather than change any logic. Each new name comes from how the type is used. FileSelection2 is a selection grouped by root, with getRoot and groupByRoot, so it becomes RootFileSelection. DirectoryNode2 is a working-tree directory node, so it becomes WorkingDirectoryNode. EntryFilter2 filters transactions and becomes TransactionFilter. TreeBuilder2 builds the change report tree and becomes ChangeReportTreeBuilder. The rest follow the same way: Refreshable3 becomes ConnectionLog, Preferences2 becomes GlobalPreferences, MessageSink2 becomes OutputSink, RevisionInfo3 becomes CommitTransaction, and TextSink2 becomes TextReceiver. Java has no type aliases. Adding thin subclasses or wrappers under the new names would leave two names for one thing and invite mixed use, so a clean rename of the declarations and every reference is the better path.

I want to avoid any change in meaning. The field named filter actually holds the tree builder, and filterFor declares a local context that shadows the field, as its comment notes. Both are odd, but I leave them alone so that the only differences are type names. The getFilter accessor simply returns the renamed type.

One hazard comes from the raw collections. The casts inside the loops, such as the cast of the iterator item to the selection type and of sync entries to the transaction type, are checked only at runtime. If a producer still put an old-typed object into one of these lists, the compiler would not catch it. Because every producer refers to the same renamed class, a complete rename makes this impossible. A partial rename would not even compile, since the old names would no longer exist.

The ChangeMatcher interface's matches method takes the renamed log type, so every implementer has to follow. SinceTagFilter changes its constructor, its matches signature, its anonymous ReceiverRegistry's register method, and its root lookup. RemoteStateRefresher changes its repository field, its static refresh and queue helpers, and its FileSyncContext.create call to use OutputSink.DEFAULT. CreatePatchCommand changes its rootFolder, its grouping by root and the type of its current-document sink. There are probably more implementers and callers across the project, and I will sweep for every remaining reference to the old names, including reflection, logging categories and Javadoc.

Verification is mostly compilation plus the existing behaviour tests. A test for TransactionLister should still show that processEntries stops at the first failing run and returns false, and that base and root selections pick the right runner. The date title should still read "Transactions Since " followed by the formatted cutoff. For SinceTagFilter, the tag search should still pick the newest tagged date, and it should still list nothing when the tag is missing.